The audio cache saver and updater services each build their own copy of the same foreground notification on the audio_cache channel. The two copies can drift apart over time. The goal is one shared definition, so both services always show an identical "working" notification while they run.

Right now AudioCacheUpdater.onStartCommand calls startForeground with id 2 and a NotificationCompat.Builder it constructs on the spot. That builder uses the "audio_cache" channel, the audio_manager_notification_channel string as the title, and stat_notify_sync as the small icon. AudioCacheSaver does exactly the same thing with id 1. If someone changes the title, icon or channel in one service and forgets the other, the user sees two different notifications for the same kind of background work. I plan to put one static workNotification(Context) on AudioCacheSaver and have both services call it.

A shared base class would be more than this needs, and the helper is package-private, which is enough for the updater. The ids stay 1 and 2, so the two services still post separate foreground notifications. After the updater stops building the notification itself, its NotificationCompat import is unused and has to go. A test should check that both services post a notification with the same channel, title and icon while they keep their own ids.